The home screen list gets its per-item keys from a shared, number-selected helper object. From this code alone you cannot tell what a row's key is. I want the key to plainly be the `HomeComponent` in each list entry, so the list's identity rules can be read and changed locally. This also lets the shared helper be retired without changing how rows are keyed.

In the lazy list body, a spacer with the fixed key "home-top-spacer" goes in first. Then one item per entry is added through the `items$default$2` wrapper, which receives `FeatureLambdaFunction1((byte) 8)` as its key function. What that helper does for selector 8 is unclear from this site. Given the entries' shape, it probably returns the first half of each pair, the `HomeComponent`. I need to confirm that case before swapping it, because a different key would change how recomposition tracks rows. I will replace it with a plain `Function1` that casts the entry to `kotlin.Pair` and returns `component1()` as `HomeComponent`.

I prefer an inline lambda over keeping the numeric selector. Other consumers are also moving from casting to `FeatureLambdaFunction1` to casting to `kotlin.jvm.functions.Function1`, so the target type stays compatible.

Keys must stay unique per row. They probably cannot clash with the spacer's string key, since they are `HomeComponent` values. An empty list still yields only the spacer. A non-`Pair` entry would now fail with a cast error.

A test should check that each item's key equals the component of its pair, and that the item count matches `items.size()`.